The composable lambda wrappers check their captured values for null through an opaque helper, g7.j_2.f, which puts the name first and the value second. This is hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null-check call, with the value first and the name second, applied the same way across all the wrappers.

In IconButtonContent, the invoke path reads its captured fields and calls g7.j_2.f("$imageVector", imageVector) and g7.j_2.f("$onClick", onClick). Only then does it forward everything to FailureDialogKt.VectorIconButton, with bit 0 ORed into changed through R.r_2.W. The helper's name says nothing about what it does, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Anyone comparing these wrappers with ordinary Kotlin-generated code has to work out the mapping by hand. I am replacing each call with Intrinsics.checkNotNullParameter(value, "$name"), swapping the argument order and keeping the name strings as they are.

Which values get checked stays the same. contentDescription, colors, onPress and onRelease stay unchecked because they may be null. The same rewrite applies to ScreenLambda2, ClickableContent, ImageVectorIcon, ItemContent, TextItemContent, SwitchSettingRow and ItemContentLambda. The comment in ScreenLambda2 that names g7.j_2.f also needs updating. Any remaining uses of g7.j_2.f elsewhere still need a look. A test should pass null for imageVector and for onClick and confirm that each fails with the "$imageVector" or "$onClick" parameter name. It should also confirm that null optional arguments still reach VectorIconButton.